When a user picks a skin from the menu, the choice is lost. The next time they load the menu, their own skin is not shown, so the pick only lasts for that one request. The menu should remember the skin a logged-in user chooses and show that same skin on their later visits. Then a user's look stays the same across sessions.

Right now getMenu in MenuControllerAction sets loginName from getUserLoginName and goes straight on to building the menu entries. A skinInDB value posted with the request is bound onto the action and nothing more. It never goes to BizModuleService, and when no skin is posted, nothing reads back the user's stored profile. So the getter returns whatever the request carried, or null. The service already has savePersonalSkin and getPersonalSkinByLoginName, and the existing SkinTest shows that one user's skin lives in a single UserProfile. That makes the fix a small branch at the top of getMenu. If skinInDB is non-null, save it for loginName. Otherwise, load the profiles and, if the list is not empty, take the first one's skin name. An empty list leaves skinInDB null. I put this before the admin early return, so admin takes the same path as everyone else. getMenu now needs the UserProfile import.

The test has to cover the full round trip through the action, not just the service. I log in as admin and post skinInDB=blue to /ui getMenu. Then I send a fresh request with no parameter as the same user and assert that getSkinInDB on the action returns blue. Because the test logs in, the SecurityContextHolder has to be cleared after each test so the authentication does not leak into other tests.